MainActivity's list-navigation setup routes `this` through a needless local `OnNavigationListener` variable and imports that nested type only for it. This is part of a readability cleanup of leftover awkward names and indirections. Behaviour must stay exactly the same.

When the action bar falls back to list navigation, MainActivity copies `this` into a local of type `OnNavigationListener` and passes that local to `setListNavigationCallbacks`. The class already implements `ActionBar.OnNavigationListener`, so the local adds nothing. It is also the only reason the `com.actionbarsherlock.app.ActionBar.OnNavigationListener` import exists, since the class declaration names the type through `ActionBar`. I'll pass `this` directly and drop the import. The same cleanup renames the `ShortenClickListener2` and `ShortenResultListener2` classes, fixes the misspelled preference variables, and removes the `aoIntent` local and the explicit array in `execute` elsewhere.

This changes no behaviour. The same adapter and the same listener instance get registered, and the tab-mode branch is untouched. I need to check that nothing else in the file uses the bare `OnNavigationListener` name before I remove the import. There is nothing new to test. A quick check that both navigation modes still switch content is enough.